The episode-alerts job always fetches show metadata from a fixed remote address, so the test has to route HTTPS traffic to get its local fake server answered. That ties the test to the routing trick and makes it fragile. The same test also mixes several concerns: syncing shows, switching the periodic job, and notifying new episodes. A failure does not say which part broke. Make the metadata source settable in tests, and split the test so syncing and job switching are checked apart from notifications. Also check what the synced list actually stores.

Today the job builds each show's metadata address by appending the id and ".json" to a fixed cinemeta series path. Nothing outside the method can change that base. So the test wraps its fake server in `new Web().routeHttps()`, which probably diverts outgoing HTTPS to the local server so the real-looking address reaches it. The test then serves `/meta/series/tt0903747.json` and runs the job. It leans on that routing working inside Robolectric, and it hides which host the code really talks to.

My plan is to lift the base into a static field on `EpisodeAlerts`, `metaUrl`. It keeps the current cinemeta series path as its default, so production behaviour does not change. The fetch in the job reads `metaUrl + id + ".json"`. I make the field volatile because the job runs its work off the main thread while the test writes the field from the test thread. Volatile makes the new value visible there without adding locks. A constructor argument or injected fetcher would be cleaner, but the job is created by the scheduler, and `runJob()` drives it through the framework. A package-private static is the smallest seam that fits how the job is started. A short comment on the field says how the address is built.

In the test, I save the old value, point `metaUrl` at `web.url("/meta/series/")`, and restore it in a finally block. Other tests then see the default even if an assertion throws partway. The fake server then uses a plain `new Web()` with no HTTPS routing. The served paths stay the same, because the job still appends the id and ".json" to whatever base it is given.

I also split the single long test into two. The first test covers the bridge side: `syncShows` followed by `setAlerts(true)` and `setAlerts(false)`. It now checks the stored "shows" preference directly. The entry with an "nm" id is dropped and only one show remains, and that show keeps `reached` of 2005. Turning alerts on must leave a persisted periodic job whose interval equals `EVERY`. Turning them off must clear `alertsEnabled()` and remove the pending job. That on/off check used to sit at the end of the notification flow, so it only ran if every notification assertion passed first.

The second test holds the notification flow unchanged. It enables alerts and syncs the real show plus the "Quiet" one. Then it serves the episode list with its mix of dates and a season-0 entry, and runs the job repeatedly. The assertions stay the same: one notification per show, nothing on the rerun, and two entries recorded in "seen". The "Quiet" show probably gets no route on the fake server. Its fetch then fails, and that failure should skip only that show, as the catch around the fetch already intends. Both tests need a bridge, so I move the activity setup and the `getJavascriptInterface("IxroTix")` lookup into a small static `bridge()` helper.

Beyond the two tests, I should check whether any other test touches the cinemeta address or relies on `routeHttps`. Any that do should also set and restore `metaUrl`, so no test leaks a changed base into another.